In the mail screen, when switching to the Sent folder fails (the server rejects the request and a "Something wrong" toast appears), tapping Select All should leave the inbox list on screen exactly as it was. Nothing should be cleared or replaced. That scenario needs to be covered so it cannot quietly break.

The failure path here is simple to trigger in tests. I open the mail for andi@example.com and wait for the two inbox rows. I wait for network idle so nothing is still in flight, then clear serverTokens() so the next request fails. Clicking menu_sent then produces the "Something wrong" toast. What I'm unsure of is what the screen's state looks like afterwards. The folder selection may already point at Sent while the adapter still holds the inbox rows, and Select All could then act on a mismatched or empty list. I'd rather pin the expected outcome than reason about every branch of the activity's code.

No production change goes with this. It is a regression test in MailJobsTest. It waits on the toast text rather than a fixed delay. Then it clicks menu_select_all and asserts ListRows.count on the recyclerView is still 2. That is the observable promise: the inbox stays intact and the screen doesn't crash or clear.